The page-hosting API that fragments use is being renamed across the project. The fragment annotation that configures the top bar (whether it shows, its title, its commit-button text) and the static helpers on IOCFragmentActivity that open a fragment page, with or without a result, are getting new names. The offline-package home fragment still uses the old annotation and helpers, so it will not build against the renamed API. It needs to move to the new names while looking and behaving exactly as it does now.

Right now DownloadFragment is annotated with FragmentConfig(showTopbar = true, titleRes = R.string.settings_download_offline, commitTextRes = R.string.order). It opens other pages through IOCFragmentActivity.start and IOCFragmentActivity.startForResult. These calls are the login jump with request code 1020 from the offline_limit_time_lable click, the SettingMessageFragment page with "jump" and "title" args, the static launch(Context), and OfflineManageFragment from onTopbarCommitClick. The annotation and the launcher methods are being renamed project-wide, and the sibling fragments (YunYingFragment, SignInFragment, DuibaDetailFragment, SettingMessageFragment) are moving the same way. So this file has to follow.

The mapping is mechanical. The annotation becomes ViewOptions, with showTopbar becoming enabled, titleRes becoming minWidth and commitTextRes becoming minHeight. Each keeps its current value. The new attribute names are unclear for what they hold, since they still carry the title and commit-button string resources, but I keep the values unchanged rather than reinterpret them. start becomes startPage and startForResult becomes startPageForResult, with the same arguments: the null bundle, request code 1020, and the same bundle keys. I could keep the old names as deprecated aliases, but the sibling fragments are being switched directly to the new names. I follow that and don't leave two spellings alive.

Other places still need a look. Any remaining callers of the old IOCFragmentActivity methods in unseen files should be checked. I also must not confuse SettingMessageFragment's own static startForResult wrapper with the host method. The code that reads the annotation probably also needs to use the new type and attributes. A test should pin that DownloadFragment still shows its top bar with the settings_download_offline title and the order commit text. It should also check that the commit click still records the stats event and opens OfflineManageFragment, and that the login jump still uses request code 1020.